On a voting screen, each answer to a question is a button, and tapping it sends a vote for that one answer right away. A multiple-choice question therefore cannot be answered with several answers, and a mis-tap is sent at once. After a vote, all the user gets is a toast. The screen hosting the question never learns that a vote was counted, so it cannot show the results or the user's own vote. The user should be able to tick one answer, or several for a multiple-choice question, then confirm with a vote button. The answers that were counted should be marked, and the host screen should be told about the vote.

Right now VotingQuestionFragment adds a TextView with the question text to its layout, then adds a Button for every entry in question.getAnswers(). Each button's click calls vote with that answer's position. vote wraps the position in Collections.singletonList and posts it through votingService. On success it shows a toast with R.string.vote_sent. On failure it shows a toast with the error's localized message. A click is the vote, so there is no way to pick several answers, and question.isMultiple() is never consulted. Nothing outside the fragment finds out that a vote went through.

The activity is being reworked to show results under the question pager, with a "results" tab and a "your vote" tab. So it needs a callback carrying the question and the chosen positions. I'll declare a small VoteListener interface inside the fragment with onVoted(question, answers) and have VotingActivity implement it. AnswerFragment is becoming a list of checkboxes. It is built from the answer strings and the multiple flag, keeps single-choice questions to one tick, and reports getChecked(). setAnswers marks the counted ones with a tick. Rather than putting checkboxes straight into this layout, I'll reuse that fragment. I'll host it through an AnswerFragmentBroadcaster in a ViewPager on the child fragment manager. That mirrors the ResultFragmentBroadcaster approach the activity uses, and dispatchAnswers gives me one call to push the counted vote back into it.

There are a few details. A ViewPager needs a view id to host fragments, so I'll give it View.generateViewId(). It gets height 0 and weight 1 so it fills the space above the new vote button, which is labelled R.string.vote. That only behaves if the fragment's LinearLayout is vertical, so I need to check how layout is set up. The button reads the checked positions from the first page's AnswerFragment. If nothing is ticked, vote returns without calling the service. The post now carries the whole chosen list.

On success I'll call answers.dispatchAnswers(chosen) so the ticks appear, and then notify the activity through VoteListener. Errors go to the activity's ClickListener.onError instead of a toast. That is probably provided by BaseActivity, but I should confirm it. Both casts on requireActivity() will fail if the fragment is ever hosted by something that implements neither interface. The vote string resource also needs to exist, and the imports for Toast and Collections go away.

Tests should cover several things. A multiple-choice question posts every ticked position. A single-choice question never has more than one box ticked. An empty selection sends no request. After a successful vote, onVoted receives the same list and the counted answers show the tick mark. A failed vote reaches onError and does not call onVoted.